The push event tracker reads Firebase RemoteMessage fields through opaque single-letter accessors, e() for the data payload and h() for the message ID. That makes the code hard to read and easy to break. Please switch it to the public, readable RemoteMessage API. Push event reporting must behave exactly as it does now.

PushEventTracker pulls two things from RemoteMessage through short calls. It uses message.e() to get the data map. For Taboola messages it wraps that map in a JSONObject and parses its "notification" string a second time. For other messages it reports the map's toString(). It also uses message.h() to get the ID that goes to PushEventBuilder.setMessageId. Names like e() and h() say nothing about what they return. The same move to readable names is probably under way elsewhere: FBMessagingService gets the ID through getMessageId(), and FirebaseAnalytics calls now use logEvent and setUserProperty. So I will use getData() and getMessageId().

This is only a rename. The JSON parsing, the isTaboolaMessage branch and the Throwable catch all stay the same. getMessageId() can probably return null, and that case should pass through to setMessageId exactly as it does now. A test should send a Taboola message and a non-Taboola message through the tracker. It should check that the event ID string and the message ID on the built PushEvent match what the old accessors produced.